The model classes use accessor names that don't match what the fields hold. A book's id is read through getFinishedCount, its work type through getDuration, a section's id through getFinishedCount, and version info through getType and getTitle. Tests and callers are hard to read and easy to get wrong. The accessors should be named after the data they carry so catalogue, shelf and parser code reads truthfully.

Right now the catalogue test checks which books the list shows by calling getFinishedCount on each Book, for example expecting 2011 after switching subject and 1001 on the shelf. The value is really the book id that comes from the bookId element in the parser input. The same mismatch runs through the code. Book uses setDuration for the work type and setWordCount for the user id. StudyRecord uses setBookName for the section name. BookItem stores the voice URL through setTitle. Question holds version info through getType and getOptions. Nothing is broken at runtime, but every reader has to keep translating. For example, SyncSectionsTask keeps the id in a local called finishedCount and has a comment about "duration" that really means work type.

I'm renaming the accessors on the model classes to match the domain: getBookId, getWorkType, getUserId, getSectionId, getSectionName, getVersionCode and so on. Adding aliases next to the old names would leave two names for one field, so I'm replacing the old ones. Every caller has to move with them: the DAO and parser tests, MoveBookToTopTask, MyBookAdapter (including the -999 placeholder id), SyncSectionsTask, and probably the handlers and DAOs that still need checking. In this test only the accessor changes. The expected ids 2011, 2901 and 1001 stay the same, so the tests still pin down the same ordering and subject filtering, and the restored activity keeps the same first book.